When the shop-save request returns a body that does not parse into a response entity, the save screen treats it as a success. It then crashes on the null entity or closes without saving. A null or unparseable response should count as a failure: the user gets the loading spinner dismissed, the submit button re-enabled, and a message.

Right now `handleResponse` in `ShopSaveListener` parses the result with `activity.gson.fromJson` and only takes the error branch when `resEntity` is non-null and its `code` is not 200. If parsing yields null, the condition is false and control falls into the else branch. That branch builds an Intent and reads `resEntity.data`, which throws a NullPointerException. So an empty or unexpected body crashes instead of reporting an error. The fix is to invert the guard so that a null entity or any non-200 code goes to the failure path.

Once null can reach the failure path, the toast can no longer read `resEntity.message` unguarded. I'll fall back to an empty string when the entity is null. Non-null responses keep the same behaviour as today. A test should feed a null-parsing result and check that the spinner is dismissed, the button is re-enabled, and no crash happens. It should also confirm that a 200 response still returns the shop data.